The test class for the older preview screen, PreviewScoreCardImgAct, covers only one path: framing a picture with the round's score, opening the share screen (SharePhotoScoreCardAct) and uploading the card to the server. The share screen's other action, sharing the card to another app, has no coverage. We want a test showing that sharing a previewed card sends the card image to the app the user picks, and that the message text carries the server's hashtags. Without it, a regression in that share flow would go unnoticed.

Right now the test class has a single test, aPreviewedCardIsUploaded. It builds a round detail via PhotoScoreCardTest.roundDetail, looks the round up in GolfDatabase by the history's server id, and frames a picture file made by PhotoScoreScreenTest.picture. It then opens PreviewScoreCardImgAct with the same extras PhotoScoreFrameAct gets, clicks top_edit, moves to SharePhotoScoreCardAct, and confirms the upload shows up in the server's card list with total_score 90 and the right club_name. The share screen's share_content button is never pressed.

A second test needs the same setup, so I'll move that part into a private helper that returns the share activity. The test still needs the HistoryDetailActNew for its club_name check, so I'll keep it in a field. The helper keeps the current order of steps unchanged, so the upload test should behave as before. I'll also update the class doc comment to say the card can be shared with the server's hashtags.

For the share test, the chooser needs at least one app to offer. I'll register a fake ResolveInfo with package "com.example.mail" on the shadow package manager for an ACTION_SEND intent of type "image/png". That is probably the intent the activity queries. I should check that the MIME type and action match what SharePhotoScoreCardAct actually uses, or the list will be empty and clickOnItem(0) will fail. Clicking share_content probably starts a hashtag fetch behind a ProgressDialog. So I'll wait until the latest ShadowAlertDialog is no longer a ProgressDialog, then click item 0 of the chooser dialog. Because the network call is async, the started activity has to be awaited too. I'll poll getNextStartedActivity rather than read it once.

There are a few edge cases. The await on the dialog type depends on the latest dialog being the chooser once the progress dialog is gone. If the activity dismisses the progress dialog without creating the chooser, the await times out, and that failure is useful in itself. Reading getNextStartedActivity inside the await consumes an intent on each non-null call. The first non-null call is the one saved, so that's fine.

The test should check three things. The intent goes to the chosen package, "com.example.mail". EXTRA_TEXT is the email_content string followed by " #golf #scorecard #golflife #birdie". Those tags are my guess at what the test session's fake server returns, and I need to confirm them against the server fixture before relying on the literal. The EXTRA_STREAM Uri's last path segment matches the file name from the share activity's "path" extra, which shows the shared image is the framed card and not some other file. I'll compare names, not full paths, because the Uri may come from a FileProvider rather than be a plain file Uri.

No production code changes here. The new imports are shadowOf, ProgressDialog, ActivityInfo, ResolveInfo and java.io.File.